The card-guide overlay does not render cleanly. The semi-transparent mask around the card frame builds up over repeated draws. The rounded frame window is not fully clear, and it has no visible outline. The overlay should show an even mask with a clean transparent rounded window and a stroked border, so users can see where to place the card.

Each draw, the code sets srcRect to the scaled view size and paints maskPaint into cacheCanvas. It never clears the cache first. Because the mask paint is probably translucent, anything left from an earlier pass stacks up and the mask darkens over time. The rounded cutout is then drawn with cutPaint using an XOR xfermode. XOR only clears where source and destination alpha are both full, so with a translucent mask the window ends up as a mix of colors instead of transparent. On top of that, strokePaint is set to STROKE and cutoutRect is set to the frame bounds in view coordinates, but nothing is ever drawn with them, so the frame has no outline.

I'll clear cacheCanvas with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) before painting the mask. I'll switch the cached xfermode to CLEAR so the rounded rect always punches a fully transparent hole, whatever the mask's alpha is. Then I'll draw the rounded rect with strokePaint on the main canvas using a 30 * scale radius, before drawLineBitmap runs. The corner radius should probably match the one used for the cutout; I still need to check that. Tests should check that repeated onDraw calls leave the mask alpha unchanged, that pixels inside the frame are fully transparent, and that the border pixels get the stroke color.